When a city has no provident fund settings yet and I add a fund row, pressing back leaves the screen without asking, and the new row is silently lost. Leaving should first show the cancel confirmation, just as it does when an existing row is edited.

The change check in ProvidentFundSettingsFragment compares rows one by one with DataItem.equals, but only when providentFundSettings is non-null and non-empty. Otherwise it skips the rows entirely, so in a city that starts with no fund settings only the fee check can report a change. Rows the user adds count for nothing, and the back press finishes the screen. The fix is to add an else branch to that existing guard: with nothing loaded, any row in the adapter (providentFundAdapter non-null and getCount() greater than zero) means there are unsaved edits. I could have rewritten the comparison to treat a missing list as empty and reuse the item loop. The extra branch is smaller and leaves the order-sensitive comparison alone.

If there is no adapter, there are still no row changes. An adapter with zero rows also counts as unchanged. SocialSecuritySettingsFragment has the same gap, an early return that returns false when the cache is empty, so it needs the matching fix. A test should open a city with no fund rows, such as 杭州, tap provident_fund_add_price_button, and press back. It should then assert that the activity is not finishing and that the cancel_hint dialog is showing.